The order manager's tabs and buttons still use wording from another kind of service (待付款, 待上门, 成功, 失败). Shoppers should see tabs for 全部, 待发货, 待收货, 已完成 and 售后, and buttons that match each order's state, such as 确认收货 and 评价. Labels that don't match what the shopper must do next are confusing.

In `OrderManagerActivity` I am pointing the tab titles at `R.string.completed`, `order_tab_to_send`, `to_be_receive` and `order_tab_after_sale`, and fixing the status comments. The catch is in Job18Test. After the second sent order is received and the dialog's btn_cancel goes ahead, the test waits until the server reports status "3" and the screen's whole text contains "已完成". Once a tab is titled 已完成, that text is always on screen, so the second condition proves nothing. The wait would pass as soon as the server changed, before the list row had refreshed.

So I need a check on the row itself. A received order that has no comment yet probably shows 评价 on its `cancel_text` button, so I wait on the label of `row(again, sent)` for that id. This also confirms the button the next step clicks to open CommentActivity, and I will note 评价 in that step's comment. I still need to check that the adapter's status "3" branch really sets that label.